The "reverse category order" option in the general settings is not applied everywhere. After ticking it and saving, the EPG categories screen (CategoriesActivity, which the VibeUI menu's "Live with EPG" entry should open) still lists the live categories in panel order. Users then see the same categories in different orders depending on which screen they use. Every live category list should follow the saved setting: the EPG categories, the Live TV list after its virtual entries, and the category filter picker. The filter picker should list categories in the same order as Live TV.

CategoryLoadTask loads the EPG categories for CategoriesActivity in its kind 3 branch. Today that branch returns dataLoader.getCategories("json_live_cat") exactly as stored and never checks the general settings. The Live TV list and the filter picker probably already reverse their categories when the option is on, but I still need to check how each one does it. The loader has an isCategoryReverse() check, so the simplest fix is to use it in the kind 3 branch. If it is set, I reverse the loaded ArrayList with Collections.reverse before returning it. I would rather not reorder inside CategoriesActivity's adapter, because categoryList would then disagree with what is on screen.

There are a few edge cases. In Live TV the virtual categories (Favourites, Recently watched, Recently added) must stay at the top, and only the panel categories after them should flip. The filter picker has to show exactly what Live TV shows, virtual entries included, or hiding a category from the picker will look inconsistent. The reversal must happen once per load, and the list it reverses must not be a shared cached instance. Otherwise opening the screen twice would flip the order back, so I should check what getCategories returns. I also need to update the CategoryLoadTask header comment so it says kind 3 respects the setting.

In LiveTvTest I want one test that drives the real settings screen. It opens SettingGeneralActivity, clicks cbox_cat_reverse, then saves with ll_btn_save. It then opens CategoriesActivity, waits for categoryList to fill, and expects "Adult 18+", "Sports", "News". It then checks that Live TV's categories are the three virtual entries followed by that reversed order, and that FilterActivity's categories match Live TV's by name. A small categoryNames helper can map the CategoryItem lists to names. The class comment should also mention the reversed category lists.